Renaming or moving a Box folder fails whenever the folder's name has no extension. The name check refuses any item whose joined name lacks an extension, so ordinary folder names like "Reports" get rejected. Folders should be accepted without an extension, while files without one are still refused.

In the Box provider, the name is passed through DocsUtils.joinNameAndExtension. The method then returns false, with a warning, when the result is empty or when DocsUtils.getFileExtension finds no extension. The extension test ignores itemTypeHint, so every DIR without a dot in its name is treated as invalid. Folders never have extensions, so this blocks normal folder operations. I will keep the empty-name rejection for all types and apply the extension requirement only when itemTypeHint is ItemType.FILE. I could instead drop the extension check completely, but that would let extensionless files through, which the check exists to stop.

The folder paths elsewhere need fixing as well. The Box sync builds a new folder's display name by joining name and extension, and DocumentActions2 stores the processed replacedFileName for DIR. Both should use the raw folder name. Tests should confirm that a folder named "Reports" is accepted, that a file named "Reports" is refused, and that an empty name is refused for both types.